The records screen's pull-to-refresh and load-more behave wrongly. No first load starts when the screen opens. After a pull-down refresh, the code ends the load-more state instead of the refresh state. When the last page arrives, the "no more data" state is never shown. The Upgrade button in the title bar starts the upgrade as soon as it is bound, not when the user taps it.

The screen should work like a normal paged list. It should load on open and stop each spinner when its request finishes. It should show the end of the list, and start the upgrade only on a tap.

Right now `MyRecordsActivity` holds its refresh view as a `RefreshLayoutBuilder` and drives it through calls whose names don't fit what they are used for. `initRefreshLayout` passes the header to `setStateListener` and the footer to `setRefreshAction`. It hooks `onRefresh` and `onLoadMore` through `setBoundaryListener` and `setScrollListener`. It ends with a bare `isRefreshEnabled()`, which by its name only asks a question, so nothing kicks off the first load. In `handleRefreshState` a refresh with more pages calls `finishLoadMore`, and the last page calls `enableLoadMore`. `handleLoadMoreState` uses `setNestedScrolling` and `enableRefresh`, and neither looks like it ends a load-more or marks the end of data. The upgrade button overrides `onViewBound`, so `viewModel.startUpgrade` probably runs when the title bar binds the button rather than when it is pressed.

The root cause is that the screen talks to the refresh view through calls that don't express what it means. The refresh and load-more states are mixed up, so a spinner can be left running after a pull-down. "No more data" is never signalled. The upgrade side effect fires from a binding hook.

I'll type the field and the callbacks as the library's `RefreshLayout` interface and call its own methods. These are `setRefreshHeader` and `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `autoRefresh` for the first load. The refresh path ends with `finishRefresh` or `finishRefreshWithNoMoreData`, and the load-more path ends with `finishLoadMore` or `finishLoadMoreWithNoMoreData`. I could try to reinterpret the builder's method names, but that keeps the confusion that caused this. The same wrong pairing sits in `MessageCenterFragment`, `AICreditsUseRecordActivity` and `HistoryMeetingListFragment`, so those move to the same calls at the same time. The signatures of `onRefresh` and `onLoadMore` have to take `RefreshLayout` so the method references still fit the listener interfaces. The button override becomes `onClick`.

Some edge cases need care. The `loadingMore` reset at the end of both handlers stays as it is, so scroll-triggered paging still asks for one page at a time. `autoRefresh` routes through `onRefresh`, which calls `viewModel.refresh`. If the activity also requests a first page elsewhere, there could be a double load, and that still needs a look. The `R.id.refreshLayout` view in the layout has to be a view that implements `RefreshLayout`, or `findViewById` will fail the assignment. I also still need to check the XML and any other screens that use the old type.

A test should open the screen and check that one refresh starts on its own. It should check that a page with more data ends the refresh spinner and leaves load-more on. It should check that a final page shows the no-more-data footer, on both the refresh path and the load-more path. It should also confirm that the upgrade starts only after a tap on the button, and not when the title bar is first shown.